The caller-id repository implementation no longer builds against the current data layer. It still calls the country-hint resolver, the caller-id DAO and the override mapper by method names they no longer have. The empty caller-id sentinel it compares against by identity is also not defined anywhere it can reach. I want the repository to compile and behave exactly as before against the current APIs. Event lookups, the default fallback, override merging and the empty-result filtering must all keep working, because caller-id display on events depends on this class.

The repository resolves the country hint through userInfoDao.getCountryHint and fetches the event caller id through callerIdDao.getEventCallerId. When the override merge comes up empty, it falls back to callerIdDao.getDefaultEventCallerId. It combines a caller id with an override through overrideMapper.mapToOverrideCallerId. The DAO side now exposes getCallerIdByNumber(phoneNumber) and fetchCallerId(EventData2, Boolean). The old names are gone, so these calls fail. The country-hint and override-mapper counterparts are probably resolveCountryHint and applyOverride, but I still need to confirm that against CountryCodeResolver and the override mapper's current signatures. I'll rename the call sites and leave the control flow as it is. That covers the materialized merge, the toSingle fallback, and getCallerIdMaybe resolving the hint once for both lookups.

The other break is EMPTY_CID. combineCallerIdWithOverride returns it when neither side has a value, and isNotEmptyCallerId drops it with a !== check. The identity check only works if there is exactly one instance. So I'll hold it as a private companion val in this class, built once from CallerIdMapper().unknownCallerId(""). That reuses the same "unknown number" shape the DAO's getCallerIdByNumber produces. I don't want to fetch it through callerIdDao.getCallerIdByNumber(""): that returns a Single and builds a fresh object per call, which would break the identity comparison. I need to check that CallerIdMapper can be constructed with no arguments and has no side effects during class init.

Edge cases stay as they are. A real caller id that happens to equal the sentinel by value is still kept, because the check is by identity. A failure in either materialized lookup still counts as absent. One thing to look at: fetchCallerId's second parameter is named includeReverseLookup, while here we pass hashByUserCountryCode. That mismatch deserves a look, but it is not something to change silently here.

Tests should pin down four cases. With includeOverride true and neither a caller id nor an override, getCallerId falls back to getCallerIdByNumber(phoneNumber). An override alone goes through applyOverride with a null caller id. Without includeOverride, the result is exactly fetchCallerId with the resolved hint substituted into the event data. getCallerIdMaybe yields an empty Maybe when both sources are empty.